The phone-contacts screen writes every uploaded contact phone number into the log when it requests the contact list. Contacts' numbers belong to other people and should not end up in log output. The request should still be logged for debugging, but without those numbers.

Right now, before calling CommLinUtils.startHttp, the activity logs a full URL through LogUtil.i. That URL carries the user's yongHuId and the whole shouJiHaoMas string, so each time the list is requested, every number from the user's address book lands in the log. The request itself sends shouJiHaoMas in the params, which is correct. Only the log line is the problem.

I'm keeping the log call and the URL prefix with yongHuId, so the endpoint and user are still visible when debugging. I'm dropping the shouJiHaoMas part and adding a short comment so nobody puts it back. I'm not going to log a masked version or a count, since the simpler line is enough. The params the server receives stay exactly as they are. Other LogUtil calls that might print the numbers, for example in the callback, still need a look. There isn't much to test beyond checking that the log text no longer contains any of the numbers and that the request still carries shouJiHaoMas.